When a user taps to open a downloaded file that no installed app can handle, the app crashes. Instead, it should stay running and tell the user that no app can open the file. Then the download screen survives a file type the device can't open.

Today OpenFileClickListener builds a view intent from a file URI, with the MIME type taken from DownLoadActivity.getMimeType, and calls parent.activity.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no app matches. Nothing catches it, so an unusual extension, or a device with no viewer for the format, takes the whole app down. I could check beforehand with a PackageManager query, but catching the exception around startActivity is simpler. It also covers the case where the query and the launch disagree. I catch only ActivityNotFoundException so other failures stay visible.

For the message I'll use MessageUtils.showToast with parent.activity and a short Chinese text saying no app can open the file, and I'll update the comment to match. The sibling callbacks are getting the same treatment of showing a toast instead of failing silently. A test should fire the click with a MIME type nothing resolves and check that a toast appears and no crash follows.